The pickup-branch screen's store-marker tap handler is still written against an in-house map wrapper: its own marker-click callback interface, its own marker type, and string ids on markers. The rest of the screen, and the other map screens, now use the Google Maps SDK directly, so this handler no longer fits the map it is attached to. Tapping a store pin should still select the matching row and branch and show the confirm button. The tap should count as fully handled, because selecting the branch already moves the camera.

Right now MarkerClickListener implements the wrapper's MarkerClickHandler. Its void onMarkerClick takes a MapMarker and parses marker.getId() as the store's list position. It uses that position to select the adapter row, restyle and show or hide the confirm button, and call selectBranch(pos, true) on PickupBranchActivity. The activity now holds a GoogleMap and creates plain Marker objects, with the position written into MarkerOptions.title. So the old interface and the id field no longer match what this handler receives.

I'll make the class implement GoogleMap.OnMarkerClickListener and take a Marker. It will read the position from getTitle(), because showStores puts it there now. The SDK's own Marker.getId() returns a generated value that is probably not a plain integer, so parsing it would break. Tags are one alternative, and they are what BranchesActivity uses. I'll still read the title, because that is where this screen stores the index.

The SDK callback returns a boolean. I'll return true because selectBranch already moves the camera, and returning false would let the map run its own centring and info-window behaviour on top of that. A title that isn't an integer still throws NumberFormatException, the same as a bad id does today. The host.activity cast still assumes the binder was created for PickupBranchActivity. OrderTypeMapListener already has the same change. A test should check that tapping the marker titled "i" selects row i, calls selectBranch(i, true), makes confirm visible and clickable, and returns true.